On the polling summary screen, a failed network request shows the error toast but leaves the progress dialog spinning, so the screen looks stuck. Tapping the list header also tries to open an item summary and can crash. Both should be handled gracefully.

Two separate problems live in PollingSummaryActivity. The provider callback's onFailure shows the net_error toast and does nothing else. The progressDialog is probably shown before the request, so on failure it never goes away and the user is left facing a spinner. I dismiss it in onFailure. The guard is isDestroyed() because the callback can arrive after the activity has gone, and dismissing a dialog attached to a dead window can throw. I still need to check that progressDialog is always created before any request can fail. Otherwise a null check belongs beside the destroyed check.

The onItemClick handler subtracts listView.getHeaderViewsCount() from position to index into items. A click on the header therefore gives a negative index, and items.get throws. Rather than removing the header from click handling elsewhere, I compute the index once and return early when it is below zero, which is the smallest local fix.

A test should check that the dialog is gone after a failed fetch, and that tapping the header does nothing while tapping the first real row opens that item.